When the CalviTix cash-claim history fails to load, the app shows the generic "Sorry, something went wrong. Please try again." dialog. Pressing OK only closes it, so the user is left on an empty screen with no way to retry. Pressing OK on an error dialog should run the caller's recovery action, here reloading the history, so the user can recover without leaving and reopening the screen.

Right now `showError` in `BaseFragment` takes an optional `callback`, but every branch (the two `it.errorMessage` dialogs, the non-cancelable one and the generic sorry-try-again one) passes `null` to `setPositiveButton`. The callback is never called, and the KDoc says as much. The fix is to pass `callback` to the positive button in each branch and update the doc to say it runs on OK. That way a caller such as the history screen can hand in its reload. Error types that don't produce UI still ignore it. I'm wiring it only to OK. Running it on dismiss would also fire on cancel, and the code-123 dialog is non-cancelable anyway. Callers that pass no callback keep the current behaviour. I still need to check that `CalviTixHistoryActivity`'s fragment actually passes a reload lambda into `showError` on its load failure.

The test should clear the user with `AppPreferencesKt.setUser(context(), "")` so the first load fails. It should wait for the generic message text in the info dialog, then log in and click `dialogInfoPositiveButton` on the latest dialog. Finally it should assert that the list fills, with at least three children. That pins down that OK actually triggers a new fetch.